Journey J3 is covered only halfway. The signed-out Account tab test checks that tapping "log in" opens the new-or-existing account choice, and stops there. Nothing checks that this choice screen leads anywhere, so a broken register or sign-in button would go unnoticed. The test should follow the journey one step further and confirm that the choice screen sends people to registration and to login.

Right now the test launches the app signed out, waits for the log-in text on the Account tab, taps it, and asserts that the next started activity is NewExistingActivity. It checks only the class name of that intent and then ends. The second half of the journey, from the choice to registration or login, is never run, even though the test's own doc comment says both choices "go on".

I'll keep the started intent and pass it to Robolectric.buildActivity for NewExistingActivity, which starts the choice screen the same way the app would, with whatever extras the Account tab put in. I'll go through the real buttons rather than start the targets directly. I'll call performClick on btnRegister and then btnSignIn, and after each one check the intent component. The intent should name RegisterActivity after the first click and LoginActivity after the second. Both screens seem to be opened for a result, so I'll read them with nextStartedActivityForResult, not nextStartedActivity. Because that call removes each started intent from the shadow's queue, the second check won't see the first one. That means one activity instance can cover both buttons. I'll idle the main looper after setup so the layout is settled before the clicks. I'll also reword the doc comment to lead with J3, matching the other journey tests.